Setting or changing the pay password from the profile screen only asks for the new password. No SMS code is requested, so whoever holds an unlocked phone can replace it. Now that the pay password has to be confirmed with an SMS code, the current flow no longer fits. The user should instead see their own phone number, fixed and not editable. They request a code, enter the new pay password and the code, and submit. A wrong code is refused. On success the dialog closes, and paying then requires the new password.

Right now the settingPayPassword row opens a PayDialogUtil titled with screens_new_pay_password. When that dialog reports dialogPayOk, the code puts the entered string into a GlobalReq as payPassword and sends it through UpdatePayPasswordV2Presenter. dialogPayFail only shows the message. Nothing in this path asks for or sends an SMS code, so a password update is never tied to the account's phone. The screen's class comment also describes the pay password as one item next to the login password. That comment should now say the pay password is set with a code sent to the user's phone.

I don't want to extend PayDialogUtil. It is the keypad-style dialog that hands back one password string, it is probably shared with payment confirmation, and giving it a phone field and a code field would bend it out of shape. The phone-change dialog on this screen is a better model. It inflates a binding, keeps it in a field (rebind), sends the code through IdentitySmsV2Presenter, and starts a TimeCount on its get-code button when the code goes out. I'll build the pay-password dialog the same way from ActivityEditPayPasswordBinding. It shows through getDialogUtils().createCustomViewDialog, and both the binding and the Dialog are kept in public fields. That lets onSmsCode and the result callback reach them, and lets a test drive them. The phone field is filled with UserCache.getUserName() and disabled, so the code always goes to the account's own number. The get-code button requests a code for that same name.

On commit, the request carries the trimmed payPassword and smsCode. An empty code is caught locally with des_please_enter_sms_code and nothing is sent. Otherwise the screen shows loading and calls UpdatePayPasswordV2Presenter. A wrong code comes back as a failed result and its message is shown. The dialog stays open so the user can fix the code and submit again.

onSmsCode now serves two dialogs. The existing branch keys on rebind being non-null. The new branch starts the countdown on payPassword.btGetCode only if payPasswordDialog exists and is showing, so a code sent for the phone change never starts this button's timer. In the result callback, a success still shows screens_done and reloads. In addition, when the tag equals UpdatePayPasswordV2Presenter's simple name, the dialog is dismissed. Other successful results on this screen leave the dialog alone. That tag check assumes the presenter reports its class simple name as the tag, which I still need to confirm.

Outside this file, several things need a look. The layout behind ActivityEditPayPasswordBinding must provide etPhone, btGetCode, etPayPassword, etSmsCode and commit. GlobalReq needs an smsCode field. The des_please_enter_sms_code string has to exist. The server side of the pay-password update has to check the code against the one sent to the phone. The PayDialogUtil import is no longer used here and goes away.

The test should follow the real path. A payment attempt ends in "请先设置支付密码" and lands on UserInfoActivity. Tapping settingPayPassword should show the user's phone in etPhone. Tapping get-code should produce "发送成功" and a code in that phone's inbox. Submitting a deliberately wrong code must give "验证码错误". Submitting the real code must close the dialog. Retrying the payment with the password typed before one was set should then fail with "支付密码错误", which proves the new password took effect.